In CollageView, the integer that holds the background blur strength is named effectIndex, and setBackgroundEffect calls its argument "effect". These names suggest a selection from a list, but the value is really a blur radius passed to the background builder. Anyone reading or testing the view is misled. The field and parameter should be named for what they hold.

Today setBackgroundEffect switches backgroundMode to 1, builds backgroundBitmap from activity.bitmaps[0] through CollageActivity.createBackground, stores the same value in effectIndex, and fits srcRect to the new bitmap. The constructor defaults effectIndex to 14. The seek bar test checks that releasing the blur bar leaves 25 in that field. Everything points to a radius, not an index into some effect table, so the name hides what the number means. I am renaming only. I am not adding a separate radius field next to effectIndex, because two fields for one value can drift apart.

I rename the field to blurRadius and the parameter to radius. I keep the default of 14, the call to createBackground, and the mode and srcRect handling as they are. The public method setBackgroundEffect keeps its name, so callers are unaffected. Anything else that reads effectIndex, such as the seek bar listener or other code that saves or restores state, still needs a look. The existing test assertion should read view.blurRadius and still expect 25 after onStopTrackingTouch.